The ICMS apportionment register does not find the saved opening/credit balance for a period when it looks up adjustments by reference date. Values saved earlier, such as the credit balance, do not come back when the period is read. The lookup must match the saved balance reliably so that demonstrative totals are correct.

In RegistroApuracaoICMSService, the balance lookup loads queValorTGFAJA.sql through LoaderLivDLivSql. It binds CODEMP, TIPIMPOSTO, TIPAPURACAO and CODUF as they are, and it passes the raw `data` value for DTREF. The TGFAJA row is probably written with a timestamp. The raw date object probably binds with a different type or precision, so the equality on DTREF fails and the saldo comes back empty. I'll convert the value with TimeUtils.buildTimestamp(data) at the bind site. That matches how the reference date is likely stored, and the SQL file can stay as it is. Truncating in the query would be another option, but it would touch a shared resource owned by another loader.

Tests should save a period with saldoCredor and saldoCredorProduzir and then call buscarDemonstrativos. They should assert that both values come back as saved (25 and 7.5). Alongside this, the tests also cover observation truncation to 200 characters and the batch of differential-rate adjustments. Those behaviours need their own checks in the bean. This binding fix only makes the saved balance findable.